The mobile-payment card form, built from the server's cardForm, has a card-number (pan) field, and it shows the number as a plain run of digits. The uppay card-number entry page already groups the digits in fours as the user types. The pan field should behave the same way, so users can read and check long card numbers with the same formatting on both screens.

Today CardNumberWatcher is package-private in the uppay view package, and it is tied to a CardInputView owner. After computing the spaced string and cursor position, it writes back through owner.cardNumberInput.getEditText(). So it only works for that one screen. The mpay_2 form lives in another package, so it can neither reach the class nor give it an owner.

I'd rather reuse the watcher than copy its grouping and cursor logic. I'll make the class public and add a constructor that takes an EditText. That constructor chains to the existing one with a null owner and stores the field as the target. On write-back I use the target when it is set, otherwise the owner's field, so the existing screen behaves as before. With a null owner, anything else in the watcher that touches owner still needs a look.

The other form must attach the watcher only to the pan field. Its length limit has to count the spaces. A test should type and delete digits in a standalone EditText and check the grouping and cursor placement.